The download notification misbehaves in two ways. It may keep re-alerting on every progress update, which is noisy. Tapping or dismissing it can also deliver stale download info, because the broadcast carries extras from an earlier notification rather than the current one. Updates should alert only once, and the broadcast should carry the latest info.

Right now the builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not one of the DEFAULT_* values setDefaults expects, so it is read as unrelated default bits and never turns on alert-once behaviour. The builder has a dedicated setOnlyAlertOnce(true), and that is the correct call. The PendingIntent is built with getBroadcast, request code 0 and FLAG_ONE_SHOT only. Intents that differ only in extras match an existing PendingIntent, so the system probably returns the old one with the first INFO extra still attached. Adding FLAG_UPDATE_CURRENT replaces the extras with the current info while keeping it one-shot. I keep request code 0 rather than making it unique per info. Unique codes would pile up separate PendingIntents, and the existing comment relies on them resolving to the same one.

A test should post the notification with one info and then another, fire the intent, and check the receiver gets the second INFO. It should also check that progress updates do not re-alert. On newer Android targets the flag set may also need an explicit mutability flag, which still needs a look.